Section headers in the super search list sometimes show the wrong group icon. When a section has no icon URL, its header keeps whatever image the recycled view holder showed for an earlier section. Such headers should show no icon instead of a stale one from another group.

In onBindSectionHeaderViewHolder, the code loads the icon with Glide into holder.mImageView only when superEntrance.getGroupIconUrl() is non-empty. With an empty or null URL it does nothing, and the comment says that case "loads nothing". Header holders are recycled, so a holder last bound to a section that had an icon keeps that bitmap. A request that Glide still has running for the old URL can also finish later and overwrite the view.

In the else branch I call Glide.with(mContext).clear(holder.mImageView) to cancel any pending request tied to the view, then set the drawable to null so the image is visibly empty. Clearing alone would probably be enough, but the explicit null makes the result certain. The comment also needs to say that the image is left empty. A test should bind a header with an icon, rebind the same holder to a section with an empty URL and then a null URL, and check that the image view has no drawable and that no late load fills it.